The web view client class used throughout the player and ad code has an unreadable name, oo00O0o0, which gives no hint of its job. It is created with different kind numbers to serve several hosts. It should be renamed to something descriptive so readers can follow the code. Behaviour must not change.

Today this file imports oo00O0o0 and uses it as the parameter type of openSource, which here is an empty override. Other places build the same class with different integer kinds. oo00O0o builds it with 0, and a comment there says kind 0 sends render-process loss back to that object. PlayerActionRunnable uses 1 and AdWebView uses 3. So it is one web view client shared by several hosts. I am naming it SharedWebViewClient. Splitting it into one class per kind would be cleaner, but it is much more work than a rename and carries more risk.

A rename touches every importer at once: this file, PlayerActivity, AdWebView, PlayerActionRunnable and oo00O0o. The openSource signature on the interface must match, or the overrides will not compile. In PlayerActivity I am also replacing the unclear OooOO0O_2 runnable with MultiRoleTask. Nothing should change at runtime. A build plus a quick playback and ad load check covers it.